The wrapper around our gRPC client call listeners relies on unclear short types and method names, so it is hard to tell which event each override handles. Its logging also records nothing useful: the message, headers, status and trailers are turned into strings and thrown away, and a failure in the wrapped listener is logged without the exception. I want this listener expressed in terms of the standard gRPC call listener. It should pass every event on to the wrapped listener as it does now, and actually log the content of each event.

Today LoggingCallListener extends an unclear base type I and overrides w, v, t and x. From what they do, these are probably the message, headers, close and ready callbacks of a client call listener. w and v forward to the wrapped g_2 delegate, then call toString() on their argument and discard the result. It then calls a logger through b_2.a.b with an empty argument array, so no payload reaches the log. In t, the close path, the status and trailers come in trailers-first order, and an exception from delegate.t is caught and passed to b_2.a.d, again with no arguments.

I am making the class generic over RespT and extending ClientCall.Listener<RespT>. The overrides become onMessage, onHeaders, onClose(status, trailers) and onReady, and each one logs through Timber. In onClose the argument order swaps to match gRPC, so the forwarded call has to be delegate.onClose(status, trailers). status.e() maps to status.isOk. I am keeping the current behaviour of logging only the status when it is OK and logging the status and then the trailers otherwise. The catch block logs the exception itself with Timber.e(e) and still does not rethrow it. In onClose, logging still happens before the delegate call, while the other three callbacks delegate first and log afterwards.

TokenAttachingCall builds this listener from the caller's listener, so it has to become generic too and use ForwardingClientCall. That in turn pulls TokenInterceptor onto ClientInterceptor. Tests should check that every event reaches the delegate with the same arguments, and that onClose passes status and trailers to the delegate in the right order. They should also check that an exception thrown by the delegate's onClose is swallowed and logged, and that trailers are logged only when the status is not OK.